With assertions enabled, DOMSAXListener's endElement check can fail on well-formed documents. It compares the DOM node's names to the SAX names by reference, and a parser passes an empty namespace URI where the DOM node has none. The check should compare by value and accept both.

Right now endElement asserts that _current has the same namespace URI, local name and node name as the end tag, using ==. That is reference equality on Strings. It only holds when the parser and the DOM happen to share interned instances, and nothing guarantees that. There is also a real mismatch for elements with no namespace: SAX reports "" as the URI, while the DOM node reports null. So the assertion can fire on perfectly valid input.

I'll switch to StringUtils.equal, which probably compares by value and handles null. Before comparing, I'll map an empty namespaceUri to null. I'll leave the local and qualified names as they are; SAX may report an empty localPart when namespace processing is off, but whether that matches getLocalName still needs a look. The null and parent-node checks stay the same. A test should build a DOM from a document without a namespace and one with a namespace, run it with -ea, and expect no AssertionError.